The widget's update handler force-casts the shared widget state to WidgetState and carries a comment warning that any other stored type throws ClassCastException. The state should be handed to the renderer as already typed, without the redundant cast or the outdated warning.

Right now `onUpdate` reads `GlobalState.INSTANCE.widgetState.getValue()`, casts it to `WidgetState`, and passes it to `WidgetRenderer.updateWidgets` along with the context, manager and widget ids. The javadoc exists only to explain the cast's failure mode. No other file is changing, so the call has to compile without the cast. That means `getValue()` most likely already returns a `WidgetState`, probably through a generic type on `widgetState`, or `updateWidgets` accepts whatever it returns. I still need to confirm which before I rely on it. If the type really is enforced at compile time, the cast adds nothing. An instanceof guard would also guard against a case that cannot happen.

I'm dropping the cast, the now-unused `WidgetState` import, and the comment that only described the cast. A null value would pass through a cast without throwing anyway, so null handling stays as it is. A test should check that `onUpdate` forwards the current state, the manager and the ids to `updateWidgets` unchanged.